The Zalda Ro bottom sheet fragment no longer matches the gold-unlock payment contract it implements. The contract's callbacks now take non-null arguments, and the presenter's context holder now names its field differently, so the fragment's overrides and its context setup fail to compile. It must build again against the current contract, with every callback still handed straight to the presenter bridge and the context still held weakly. Nothing about what the sheet does should change; it only has to line up with the contract's signatures.

Right now the fragment implements GoldUnlockContract through a long run of overrides. Each one takes its arguments as nullable types (String?, Bundle?, InitModel?, ZCard?, ZBank?, DialogClickListener?, and so on) and passes them unchanged to presenterBridge. During setup it also stores the context in contextHolder.context as a WeakReference. The comment there says this keeps the presenter from holding the fragment's context alive, and that part is fine.

The problem is that the contract has moved to non-null parameters, and the holder's property is now called contextRef. In Kotlin, changing a parameter's nullability changes the signature. An override that declares String? where the interface declares String no longer counts as an override: the compiler reports that it "overrides nothing" and that the abstract member is still unimplemented. PaymentNavigator also implements GoldUnlockContract and probably already follows the new shape, so this fragment is the one that is out of step. The assignment to contextHolder.context fails for the same reason.

My fix is to make each affected override match the contract exactly: drop the question marks on showError2, restoreState, showPopup, showVerificationStep, saveState, startVerification, showMessage, handleArguments, readArguments, selectCard, startPolling, showBankVerification, showRedirect, onSubmitBundle, selectSubtype, selectWallet, onOrderPlaced, confirmBank, selectBank, showUpiDialog, showVelsaRen and selectUpi. Primitive parameters such as the Boolean flags and stage: Int stay as they are. I also point the context assignment at contextRef. I considered keeping the nullable overrides and adding non-null overloads beside them, but that only leaves dead methods and two entry points. Suppressing the mismatch is not possible either. The bodies need no edits, because a non-null value can always be passed where presenterBridge expects a nullable one. If the bridge has also tightened to non-null, matching the contract satisfies it anyway.

There is one behavioural edge to keep in mind. Kotlin adds runtime null checks to public non-null parameters. Any Java caller, or any path through the presenter, that used to pass null into one of these callbacks would now fail on entry to the override instead of inside the bridge. I should check the call sites of the contract, especially those that may receive data from parsed responses, such as onOrderPlaced and startPolling. The DealsCartStarterData argument read near the context setup can still be null, and the repository is still built with null in that case. That path is unaffected, because it does not go through these callbacks.

Beyond this fragment, any other implementer of GoldUnlockContract has to be brought to the same signatures, and that still needs a look across the project. The infinity cart sheet implements a different contract that is being reshaped at the same time, so it will need its own fixes. The CvvScreenObserver and PaymentNavigator edits in the same area probably point to the same sweep. I will not touch handleResultBundle, setLoading, setProgressVisible, setButtonEnabled, setSubmitEnabled, onCloseClicked or onRetryRequested, since they need no change here.

For tests, the main check is that the module compiles. Beyond that, a small test should confirm that each callback still forwards its exact arguments to presenterBridge, for example that selectCard passes the card and both flags through unchanged. It should also confirm that after setup, contextHolder.contextRef holds a WeakReference whose referent is the fragment's context. Pinning the forwarding behaviour is the useful part, because the nullability change must not change what the bridge receives.